The article view prints the same date, 2014-11-2, above every article, whatever its real publication date. It should show the article's own date. Also, for a site whose content is found by position, a page without that part should still show its title and date instead of failing.

Today buildArticleHtml writes the encoded title and then a date span with "2014-11-2" hard-coded, so every article looks equally old. The method has no date to use, so its signature gains a long with the publication time in milliseconds. I format it with Android's DateFormat as "yyyy-M-d" to match the existing unpadded look. The caller in WebNewsDetail passes item.getDate(), and the tests pass 0. Formatting uses the device's time zone, so an item published near midnight UTC can show the neighbouring day. The test for a feed item dated 1 Nov 2014 10:30 +0000 expects ">2014-11-1<", which should hold in ordinary zones.

The fetch-and-extract block only catches IOException. For sites that pick their content by position, a page missing that part probably throws a runtime exception, such as an out-of-bounds index, that escapes and breaks the whole page. Catching Exception keeps the header that is already built, the title and the date. Tests should check the real date appears, and that a position-based site (contentType "2") with no matching part gives the title without the page's menu.